ReservationNotificationService extends JobIntentService but overrides the old IntentService entry point, so the work it is meant to do (reading the presenter state and acting on it) never gets the correct callback. The service should run its notification work through JobIntentService's proper work-handling hook.

The class extends JobIntentService, yet its work method is declared as onHandleIntent, which is the IntentService callback. JobIntentService dispatches queued work to onHandleWork, so as written the presenter's state is probably never read on the background thread. It is also unclear whether the class compiles at all, since it claims to override a method the base class may not declare. The fix is to rename the override to onHandleWork and keep the body unchanged. The body blocks on the presenter state via toBlocking().value(), which is still fine because onHandleWork also runs off the main thread.

The comment in onCreate names the callback that reads the injected fields, so it has to say onHandleWork too. The ordering it describes stays the same: inject after super.onCreate(), before any work is handled. A test should enqueue work and check that the presenter's state is read and that the result reaches the main thread.